The recommendations flow test checks only that genre filtering fills the grid with the right books. It never checks what happens when you tap a series cell in the recommended results. A series should open in the book details carousel with every book of the series in it. Without a test for this, a regression in that navigation would go unnoticed.

Today the test ends after picking a genre. It settles until the grid holds one header plus the fantasy books, scrolls back to the top, and compares the scrolled titles with the expected list. Nothing taps a cell. I want to extend the same test: fetch the Starwake series from `booklist/series/2` and clear its books' ratings. Each book gets a `recommendation/ratefamily` call with rating 0, because a series the user has rated is probably excluded from recommendations. Then I reopen the filter, pick Science Fiction, and wait for the grid to match the `categoryFilter` 2 result. After that I click the row at one plus the index of "Starwake Chronicles". The offset of one is for the header, matching the existing item-count check.

The assertion settles until the primary fragment is a `BookDetailsCarouselFragment` and its `recycler_view_carousel` adapter holds as many items as the series has books. That pins down both where the tap goes and that the whole series loads, not just one book. I reuse the open results view and grid rather than relaunching, so the flow matches what a user does. I add `pause()` before the click, probably to let the rebound grid lay out. I also need to import the carousel fragment.